The data-binding classes for several screens (the notice list screen, the notice rows, the QR scanner and the health-check rows) do not follow one naming scheme for their bound variables. The fields behind the generated setters such as setViewModel and setUiState use bare names, which no longer match the m-prefixed names the shared binding classes are moving to. Every binding should use the same m-prefixed names for these fields, so the classes line up and stay easy to read. What each screen shows and how it reacts to clicks must not change.

Right now setUiState stores its argument in this.uiState and setViewModel stores it in this.viewModel. Each setter then sets its dirty bit, 0x20 or 0x10, inside a synchronized block. executeBindings copies both fields into locals with the same names. It reads displayList, shopTitle, adapter, shopPhoneNumber and shopName from the view model under the masks 0x51, 0x52, 0x50, 0x54 and 0x58. It reads the colours and the default icon from the BrandResources only under 0x60. onClick reads this.viewModel again at click time. It then either sets callPhoneEvent or posts the E50001 internal-error dialog through showDialogEvent.

The need is consistency, not a behaviour fault. The row bindings and the scanner binding hold the same kind of state: iconModel, avatarModel, userModel, scanViewModel, item and viewModel. They are all moving to m-prefixed names. This class should use mViewModel and mUiState so that all the bindings match. The field declarations probably sit in RecyclerListBinding2 or a related base class. I still need to check where they are declared and make sure they are renamed in the same step, or the assignments here will not compile.

I am following the existing "localize variables" pattern, where each local copy has the same name as the field it snapshots. So the locals in executeBindings and onClick become mViewModel and mUiState too. A simpler option is to change only the right-hand side, this.mViewModel, and keep the locals named viewModel. That would leave a local and a field with different names for the same value, as iconModel1 already does in DorraTorMailBinding. I am not renaming the derived names such as viewModelDisplayList, viewModelShopTitleGetValue or uiStateTextSecondaryColor. They describe the expression path rather than the field, and renaming them would only add churn. The "read ..." comments and the flag-mapping block at the end do name the field, so I update them to mViewModel and mUiState to keep them true.

Nothing in the logic should change. The masks stay the same, and so does updateLiveDataRegistration being called under ids 0 to 3 even when the LiveData is null. A null adapter still ends the bind with an exception. A null phone number still hides the add button, and an empty or null list still shows the header. onClick still does nothing when the view model is null. I have to make sure every reference is renamed together. A leftover bare this.viewModel would either fail to compile or, if the base class keeps an old field, quietly read a stale value. That second case is the one I most need to rule out.

The other bindings get the same treatment: DorraTorMailBinding, QrScannerBinding and AlertItemBinding, plus any further binding subclasses. Their class comments and inline comments that name the fields should be updated as well. I also need to search the project for direct reads of these fields outside the setters, since any such caller would break after the rename.

A test should pin down that behaviour is unchanged. After setViewModel, executeBindings should pick up shopTitle and shopName and register the LiveData observers. setUiState on its own should change only the 0x60-gated colours and icon. onClick with no view model should post no events. With a view model, onClick should set callPhoneEvent when a dial number is produced, or post the DIALOG_ID_INTERNAL_ERROR dialog when it is not. A clean compile across all the binding classes is the first check, because it catches any missed reference.